When signing up with a username that already exists, the app should reliably tell the user "Sorry username … already exist." Today it only does so if the server's error text happens to contain a certain phrase. A different or reworded message from the server can break this.

In both signup failure callbacks in onActivityResult, the code logs the ParseException, cancels the progress dialog, and then decides whether to show the "already exist" toast by checking whether e.getMessage() contains "already taken". That ties the behaviour to the exact wording of the server's error message. A different Parse server version, a localized message or a reworded string would quietly send the user down the generic failure path. If getMessage() ever returns null, the check would also throw inside the callback. ParseException already carries a numeric code, and USERNAME_TAKEN is the defined constant for this case. Comparing e.getCode() against it is the structured, wording-independent signal, so I'm switching both sites to that and leaving the toast text and surrounding flow as they are.

The two branches are duplicated, so both have to change together. The other error branches after this check probably still need a look. A test against the local Parse server should register a username twice and assert that the latest toast is the "already exist" message.